The delivery-day calculation in Order sets hour, minute, second and millisecond through bare integers 11, 12, 13 and 14. Readers have to check the Calendar docs to see which fields these are. The same fields should be zeroed, but the code should say which fields it means.

Before measuring the day difference against the delivery time, the method zeroes four fields on the Calendar instance, and it does so with literal indices 11 through 14. The comment above already explains that these clear hour of day, minute, second and millisecond. I want the calls themselves to say that, using Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those constants have exactly those values, so behaviour stays the same. HOUR_OF_DAY is the right pick over HOUR (value 10, 12-hour clock): index 11 is HOUR_OF_DAY, and using it keeps midnight correct regardless of AM/PM.

The getDateDiff call, the GMT parsing of deliveryTime and the try block all stay as they are. Other files probably get the same treatment, and magic Calendar indices elsewhere are worth a look. A test can fix a "now" in the afternoon and check that the day difference to a GMT delivery time comes out the same as before. That confirms the truncation still lands on local midnight.